The stored-card model that our backend returns does not build against the Kotlin CreditCard interface. That interface declares its members as properties. The model instead declares getter functions and exposes cardType as a plain field. It also computes hashCode through an unclear helper imported from a Compose animation package, which a data model should not depend on. I want the model to implement CreditCard cleanly, with no UI-library import. Its equals/hashCode contract, JSON field names and parcel layout must stay as they are. That way, card lists, checkout and anything that hashes or parcels a saved card keep working.

Today RestCreditCardStored overrides CreditCard through explicit functions: getCardType, getCardholderName, getToken, isDefault, getMaskedNumber, getLastFourDigits, getIcon and getExpiry. To keep getCardType from clashing with the constructor property, cardType carries @JvmField, so it compiles to a public field instead of a getter. CreditCard is a Kotlin interface with vals, and Kotlin does not accept a fun getCardType() as the override of val cardType. A @JvmField property cannot be an override either. Together these explain the build failure.

The fix I want is to make cardType an override val in the constructor and turn each getter function into an override val with a custom get(). The other shape the code hints at, keeping the functions and naming them for the JVM, would still not satisfy a Kotlin property contract. Each get() body returns what the matching function returns now, so I am changing only the form of the accessors here. The CreditCard interface also needs two types relaxed. The token getter returns cardBrand, which is a String?, so token has to become String?. I am making cardholderName String? as well so the interface fits the card implementations. Kotlin allows an override val of type String to satisfy a String? declaration, so cardholderName can stay non-null here.

The hashCode body goes through F_2.m, imported from androidx.compose.animation.core. Going by the comment above it, that helper probably adds a string's hashCode to a running total and multiplies by 31. I will spell that out inline, as multiply by 31 and add the field's hashCode for each field, and then drop the import. The comment sets out the contract: multiplier 31, the same field order as equals, 1231/1237 for booleans, and 0 for a null cardBrand. The inline form has to produce the same numbers, which means keeping the nesting exact. Each field is added, then the total is multiplied by 31, and the boolean term comes after a multiply. Getting one parenthesis wrong would quietly change hashes, though equals would still hold.

The icon, number text and expiry text go through CardDisplayHelper. Its getIcon switches on card.cardType, and the text helpers read lastFourDigits, expiry and maskedNumber through the CreditCard interface. Those calls should resolve against the new properties with nothing else changing. Without @JvmField, Java code that reads card.cardType as a field has to call getCardType() instead. I still need to check the rest of the project for such field reads, and for other CreditCard implementations that override token or cardholderName with the old non-null types.

Moshi maps card_type through the @Json annotation on the constructor parameter. Dropping @JvmField should not change the JSON name. I still want to confirm that the adapter, generated or reflective, picks up the override property the same way. The parcel code should be untouched, since the field order in writeToParcel is separate from this.

A test should pin down several things. Two instances built from identical values must be equal and hash the same. The hash must match a hand-computed value for one fixed instance, including a null cardBrand and both boolean branches. A JSON payload with card_type, has_expired and capture_cvc (missing or null, which @NullToFalseBoolean reads as false) must decode to the expected fields. A Parcel round trip must give back an equal object. Reading cardType, token and lastFourDigits through a CreditCard reference must return the same values as the concrete class.